The retry configurer type in the test acceleration retry package has a generic name, `RetryConfigurer`, that does not say it deals with test retries. It is being renamed, and its users in the task package need to refer to it by its new name so the build still compiles and the intent reads clearly.

DistributionOnlyConfigurer keeps a retry configurer in a final field and takes it through its constructor. It does not create the configurer itself. The same object is built once in TestAccelerationConfigurer.create and handed to whichever configurer applies, FullTestAccelerationConfigurer or this one. Since the type is getting a more specific name, each of these references has to follow, or the package stops compiling. This class only needs its import, its field type and its constructor parameter changed. I am keeping the field name `retryConfigurer` because it is private and still accurate, and renaming it would only add noise.

I still need to search for any other users of the old name, such as tests or factories in other packages. There is no new behaviour to test. A successful compile and the existing configurer tests passing, with retry wiring still applied to Test tasks, are enough.